When the flag `bl` is false, the top margin applied to the focused item comes out far larger than intended. The offset should be 42dp upward, matching how the other branch applies its 2dp, so the item lines up as designed on every screen density.

When `bl` is true, `params.topMargin` is set to minus 2dp converted to pixels, which is correct. When `bl` is false, the code first converts 42dp to pixels and negates the result. It then passes that pixel value back into `TypedValue.applyDimension` with unit 1 (dip) and converts it a second time. So the density factor is applied twice. On a density-1 screen the error is invisible, but on denser screens the margin grows with the square of the density. The item ends up pushed much too far up.

I'll make the false branch mirror the true branch: convert 42dp once, cast to int, and negate. I could instead keep the outer call and switch its unit to pixels, but that adds a no-op conversion for no gain. The `params != null` guard stays as it is. A test should check that the false branch's topMargin equals minus the int of 42dp at a density other than 1, for example 2 or 3, since density 1 cannot tell the old code from the new.